The test helper that stands in for the server hands queued pushes to the messaging service on the test's own main thread. Real FCM delivers them on a worker thread, so code that only breaks off the main thread is never exercised. Tests also press buttons with performClick. That succeeds even when a button is off screen or hidden behind other views on a narrow screen, so a layout where the user cannot reach Next or Done passes. Push delivery should match FCM's threading, and tests should be able to tap a view only where it actually appears on screen.

Right now deliverPushes builds the MessagingService, takes the server's queued pushes for the device, and calls onMessageReceived directly for each one. After each push it idles the main looper. Because every call runs on the test thread, the service sees a thread it would never see in the app. Anything it does that assumes a background thread, or that would fail if it touched UI or Realm off the main thread, goes untested. I want each push submitted to a single-thread executor. I will block on the future's get() so pushes stay in order and the looper idles only after the handler returns. If the handler throws, the ExecutionException becomes an AssertionError carrying the cause, so the test reports the real failure. An interrupt also becomes an AssertionError. The executor is shut down in a finally block so a failure doesn't leak the thread. The return value is still the number of pushes taken.

For taps, the existing tap helper dispatches a press and a release at coordinates on a view. performClick ignores geometry entirely. I want tapOnScreen to first idle the main looper so a pending layout pass runs. It then asks the view for its global visible rect, fails with "not on screen" if there is none, and taps the root view at the rect's exact center. Going through the root view means the touch is routed the way a user's touch would be. If another view covers the button at that point, it takes the touch and the test fails.

One edge case is views that tests have laid out larger to read list rows. Callers then need to requestLayout on the list so it returns to its place in the window before the tap. The CreateNewChatActivity and RoomInfoActivity tests switch to this, replacing performClick on Next and the toolbar menu action for Done. RoomInfo waits for the activity to finish rather than asserting it immediately.

Tests should show that pushes still arrive and update conversations when handled on a worker thread. They should also show that Next and Done work when tapped where they are shown.